The feed video position is out of step with the reworked video ad pieces. Its video data is still wired to the ad callback and still asks for the ad itself. It also relies on short, cryptic getter names ("Pgt", "Evt", "Dp", "DlPkg") and on a hook named doVideo that says nothing about what it does.

The feed video view should build its video from the ad data the view already holds, load it, and report success or failure as before. The bundle handed to the player must carry the same values under the same keys, so that playback, tracking and clicks keep working.

Right now the view's doVideo hook logs itself and calls loadVideoData, then initVideoController. loadVideoData creates a VideoAdData, gives it the adCallback and a LoadCallback that maps the result onto AdStatus.RequestSuccess or RequestFail, and calls requestAd. getBundle then copies the video path, duration, tracking maps, start and end cards, deep link data, landing attributes, download package and keep flag into a Bundle.

The reworked VideoAdData no longer takes the ad callback or makes the request. It takes the AdData through setAdInfo, and load() downloads the video, the start and end cards and the icon on the thread pool. It then posts onLoaded to the main looper. So the view has to hand over adInfo, call load, and use the clearer getters: getProgressTrackMap, getEventTrackMap, getDeepLinkUrl, getDeepLinkUrlList and getDownloadPackage. The hook becomes loadVideo, to match what the base view now calls. Every other view that overrides the old hook probably needs the same rename, and that still needs a check.

I keep the bundle keys exactly as they are, because VideoAdController reads "videoEvtMap" and "videoPgtMap" by those names. Changing a key would silently drop tracking. I also keep loadVideoData ahead of initVideoController, as its comment asks. Because load now finishes asynchronously, I still need to check whether getVideoPath and the card names are read only after onLoaded, or could be null when the bundle is built. A test should confirm that each bundle key holds the value from the corresponding new getter, and that onLoaded(true) and onLoaded(false) set RequestSuccess and RequestFail.